After a user sets a four-digit PIN and then confirms it correctly, the lock service never starts. The screen closes and the PIN counts as confirmed, but the device is not locked until something else starts the service. A correct PIN confirmation should start the lock right away, as confirming a pattern is expected to.

In ActivityConfirmPin, once the fourth digit is entered, the code compares the four digits with SharedPreferenceUtils.getPinCode. When they match, it calls setConfirm(this, true) and then finish(). Nothing on that path starts LockerService. So a freshly set PIN is stored and marked confirmed, but the lock screen does not appear until the service is started elsewhere. LockerService already has a static startService(Context), so the fix is a call to it on the success branch, before marking confirm and finishing. Inside the activity, that call reaches the service from here. The mismatch branch stays as it is and starts nothing.

A test should walk the whole PIN setup from the main screen. A wrong code must leave the activity open, show the incorrect message and clear the digits. The correct code must finish the activity, set confirm, and make the next started service LockerService. The pattern confirm path probably needs a matching check.